The stage activities never pause or resume their OpenGL view when the activity pauses or resumes. The GL render thread keeps running in the background, and rendering may break after returning to the app. Each stage's GL view should follow the activity's pause and resume lifecycle.

Stage31 creates a GLSurfaceView in a local variable in onCreate, sets the renderer, and makes the view the content view. After that it keeps no reference to the view. Its onPause and onResume only call super and unregister or register the accelerometer listener, so GLSurfaceView.onPause and onResume are never called. Android expects those calls so the view can stop its render thread and release the GL context, then recreate them. Without them the renderer keeps drawing while the activity is hidden, and the surface may not come back properly.

I keep the view in an mGLSurfaceView field as soon as it is constructed. I call mGLSurfaceView.onResume after super.onResume and mGLSurfaceView.onPause after super.onPause, leaving the sensor registration where it is. The field probably belongs on StageBase, since every stage uses the same name; that needs a check. The same fix applies to all stages, including the ones that do not override onResume yet. A test should pause and resume the activity and confirm that rendering stops and then restarts.